The Robolectric test bases each carry their own copy of "log in on the login page" and "go from the splash screen to the main screen". SysTestBase, ShopTestBase, OrderTestBase, SellerTestBase and ScanTest all repeat the same steps. The copies have drifted apart: each one waits for a different sign that login is finished, and some never check that the user is actually logged in. I want one shared way to log in with a phone number and password, and one shared way to reach the main screen. Every suite should use them and confirm login the same way.

Right now every test base re-implements the same flow: type into layout_username_edittext and layout_pwd_edittext, click titlebar_rightbutton, then wait. What they wait for differs. SysTestBase waits until the login activity is finishing and then asserts checkUserLogin(). OrderTestBase, ShopTestBase and SellerTestBase wait until the user VO has a non-empty id. ScanTest waits until the stored telephone equals the phone that was typed. Getting to the main screen is also copied: set setHaveOpenMain(true), start SplashActivity, idle the main looper for 2000 ms, then expect CHMainActivity. SellerTestBase even does this in a different order, marking haveOpenMain after the splash has already started.

The natural home for these helpers is AppTestBase, next to start, next, type, click and waitFor. I'll make them static so the static helpers in the subclasses can call them. Using SysTestBase's instance methods as the template won't work, because its main() depends on its `app` field. The shared helpers will get the application from RuntimeEnvironment instead. For the completion condition I'll follow SysTestBase: wait for the login activity to be finishing, then assert checkUserLogin(). This checks the real result instead of a side effect, and it is stricter than a non-empty id.

SellerTestBase reaches the login page from "我的" through next(my, LoginActivity.class) rather than starting LoginActivity directly. So I'll provide two versions: one takes an already-open LoginActivity, and a convenience version starts a fresh one. Both return the login activity. The seller flow then becomes mine(main()), click login, and call login with the existing activity.

Once the helpers exist, I'll delete the private copies and their unused imports: Duration, TextUtils, LoginManager, OperatorManager, SplashActivity and the others. In ShopTestBase the old login(LoginActivity) hardcoded the buyer credentials, so its callers will now have to pass "13800000001" / "buyer123" explicitly. Those callers probably live in files I still need to update.

There's a risk in the stricter wait. Waiting for isFinishing relies on the close broadcast shutting the login page in every suite, including ScanTest's seller logins. The existing order, shop, seller, scan and system suites should keep passing, and that is the check that the unified condition holds everywhere.